On the delegation screen, choosing an approver from the "to" dropdown can delegate to the wrong person. The field narrows the portal's results by word start, so the visible list can differ from what the portal returned. For example, typing "c" finds Alice and Chloe, but only Chloe is shown, and picking her delegates to Alice. Picking a name, then clearing or editing the text, should no longer count as a pick. The reason field should also open a normal text keyboard. Delegation must go to the person the user actually tapped.

Today the fragment's text watcher runs an approver search on every change. Each response replaces two parallel lists: the display labels and empIdlist. The comment on bindAutoComplete says a dropdown position also indexes empIdlist. That only holds while the dropdown shows the full result set in order. The AutoCompleteTextView applies its own filter, which matches by word start. When the portal returns more rows than the filter keeps, the tapped position points at the wrong ID. The current test never sees this. It types "ali", which yields exactly one row, so position 0 happens to be right.

My fix is to keep the label list around as approverList. On a pick, the fragment should look up the tapped label's index in approverList and use that index into empIdlist. The other option the code suggests is to turn off the adapter's filtering so positions stay aligned. I reject that because the word-start narrowing is useful and the user already sees it. Resolving by label keeps both lists aligned without fighting the widget.

A pick should also stop counting once the text changes. Otherwise, clearing the field or typing another name would still submit the earlier approver. Setting delegatedUser to null at the top of onTextChanged covers typing and the reset button alike, since reset probably clears the text through the same watcher. The reason field's input type is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone, which is a flag with no class. I add TYPE_CLASS_TEXT so the keyboard opens as a text keyboard. SearchFragment has the same flaw, overwriting the currency class, so I OR the flag onto the existing type there.

In the test, fill should take the expected label instead of a boolean, with null meaning "type but don't pick". It has to trigger the adapter's filter explicitly with the typed name and wait until exactly one item remains. Only then can it assert the label and tap it through the real popup, so the test exercises filtered positions rather than raw ones. The main scenario types "c" and expects Chloe alone. It then expects the status line to name Chloe Park, which fails under position-based lookup. It also checks the reason field by calling onCreateInputConnection and asserting that the class bits of the resulting EditorInfo are TYPE_CLASS_TEXT.

For the stale pick, the incomplete-fields scenario first picks Chloe, presses reset, then types "ali" without choosing. Submitting must still produce the dialog for an unpicked name rather than delegating to Chloe. That pins down both the reset path and the watcher clearing delegatedUser. The new imports cover what these checks need: InputType, EditorInfo and Filterable.